The JSON key "cardList" is currently parsed into AppParkMemberCard objects. The server's member-card response now returns use-record entries under that key, the same entries it sends as "cardLogList". Those records need to parse into the use-record type so the screens that list a member card's usage show correct data.

JsonParser2 keeps a registry that maps JSON field names to target types through type(listOf(...), names...). Right now "cardLogList" maps to a list of AppMemberCardUseRecord and "cardList" maps to a list of AppParkMemberCard. The response carrying "cardList" now holds use-record entries, so parsing them as park member cards gives the wrong shape. The fix that fits the existing style is to register "cardList" alongside "cardLogList" on the single AppMemberCardUseRecord entry. The registry already takes several names for one type, as "userCardList"/"userMemberCards" does, so I don't need a special case in the parsing path.

With that mapping gone, the AppParkMemberCard import is unused in this file and I drop it. Any caller that expected AppParkMemberCard from a "cardList" field probably needs updating, so I'll search for consumers of that key and for other uses of AppParkMemberCard. A test should parse a payload with "cardList" and assert that the elements come back as AppMemberCardUseRecord, and that "cardLogList" still does the same.